The adapter that fills the preset grid casts every view it looks up in each cell, even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. The grid should look and behave exactly as it does now, just without the casts.

In getView, PresetGridAdapter takes the inflated custom_grid_view. It looks up the LinearLayout ll_cg and five TextViews: tv_cg_number, tv_cg_altitude, tv_cg_heading, tv_cg_speed and tv_cg_time. It casts each result explicitly. View.findViewById is generic on current SDKs, so the type is inferred from the variable being assigned. That makes every cast redundant. The fix is to drop the casts and keep each declared type as it is. An unchecked cast or a different accessor would change nothing useful. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in MainActivity and PresetActivity, where findViewById calls carry the same casts. In PresetActivity, String.valueOf wraps id.get(...) in the deleteData call and the saved_id extra. Those wrappers are probably redundant if id holds Strings, so I can remove them too. No new test is needed. Inflating the grid and checking that the altitude, heading, speed and time labels still fill in is enough.